When policy overrides are applied to a WebLogic web service subject, the rebuilt policy reference is always marked "enabled". This silently re-enables a policy an administrator had switched off. Updating overrides should keep the reference switched on or off as it was.

Today createCompositeDataForWseePolicyReference always passes the literal "enabled" as the status to createReference. So any caller that only wants to change overridden properties also forces the reference on. That is wrong when the existing reference was "disabled". The class comment already describes the status as "enabled" or "disabled". I will extend it so a null status means "leave it as it was", and have this method pass null instead of "enabled".

An alternative is to read the current status from the MBean and pass it through. But this helper only builds composite data; it has no subject to look up. Pushing the lookup here would tie it to a server connection. Because of the null, createReference and whoever consumes the composite probably need checking. The composite type must allow a null status item, and the code that applies it must keep the existing state on null rather than failing or treating it as disabled. A test should pin down that the built composite carries a null status. It should also check that applying overrides to a disabled reference leaves it disabled.